The home screen's box content no longer lines up with the rest of the view code. It calls its row-and-pager content and the theme 8 verse share/bookmark action through helpers whose names and shape don't match what the view code now provides. The home screen should build and behave as before, including the theme 8 overlay.

Right now `HomeBoxContent` calls `HomeBoxConstraintsContent(...)` as a plain call inside the Box lambda. It passes only the list state, pager, toolbar state and a few other values. In theme 8 it then overlays the verse decoration view, handing it a `HomeVerseActionLambda(vm, mainActivity, BookmarkObj, navController)` for the share and bookmark menu. Nearby view code is moving to small classes that implement Kotlin function types (`Function0`, `Function2`) and get invoked, so these two call sites probably point at helpers that no longer exist under those names.

I'll build the themed row content as `HomeThemeRowBoxContent` with the same argument list and invoke it with the Box scope receiver `this`. I'll pass `HomeShareMenuAction` with the same four arguments to the overlay. The theme 8 check and the overlay arguments stay the same. The argument order must still match the new class's constructor, which needs a look. Other view files get matching renames. The login screen helpers become `internal`, probably so other files can reach them. A check should confirm the home screen renders in both the default theme and theme 8, and that the share menu action still works from the overlay.